The help screen no longer builds. The help event type now declares its cases under new handler-style names, but the help composable and the help view model still dispatch and match on the old names. The email side effect has been renamed the same way, and the view model still emits it under the old name. The event class is also marked internal, which probably clashes with the public view model's onEvent override that takes it as a parameter. Bring the screen and view model in line with the current event and effect declarations so the module compiles again, with the same behaviour as before.

The event declaration already uses OnScreenOpen, OnFaqClick, OnSocialClick(uri) and the other On-prefixed cases. Its doc comment also refers to OnSocialClick. HelpView and Main still send CloseClick, FaqClick, EmailClick and SocialClick(url), and HelpViewModel.onEvent still matches on those names and on ScreenOpen. Those references no longer resolve. The same goes for HelpEffect.OpenEmail, which the view model emits after fetching the support email and the saved region code. This is a rename that only half landed. I could add the old names back as aliases, but that would leave two vocabularies for one contract. Moving the callers to the declared names is cleaner.

I'm matching the declared spelling exactly, including OnEmailCLick with its capital L, because that is the name the declaration uses. I want the casing settled in one place, so whether to correct it in the declaration and all its users still needs a look. I'm not correcting it as part of this fix. I'm also removing internal from HelpEvent. HelpViewModel overrides onEvent(event: HelpEvent), and that override is probably public through a base contract, so an internal parameter type would be rejected there.

This is meant to change names only. In the view, each SelectItem passes the same arguments as before. The Telegram, WhatsApp, Viber and Facebook items each wrap their own state URL in OnSocialClick, and each item still appears only when its string has a length greater than 0. In the view model, each event reaches the same handler as before. I'm leaving the label and handler pairings alone. Other files that send these events, match on them or react to OnOpenEmail probably need the same rename, and I'll search the project for the old identifiers.

The first check is that the module compiles. After that, a view model test should send each event and confirm it reaches the handler it reaches today. A UI test should click each social item and assert that OnSocialClick carries that item's URL, so the Viber item carries viberSupportUrl and not another channel's URL.